The pager adapter and the activities are full of casts the compiler no longer needs. There are casts on findViewById results, and the adapter casts its container to ViewPager. These trigger redundant-cast lint warnings and clutter the code. Remove the casts without changing behavior.

In MainVPAdpter, instantiateItem casts the incoming container to ViewPager before calling addView(view, 0). destroyItem does the same before removeView. Both methods are declared on ViewGroup, and the container parameter already has that type, so the casts add nothing. They also tie the adapter to ViewPager for no reason. Dropping them lets me remove the androidx ViewPager import, which nothing else in this class probably uses. The cast of object to View in destroyItem has to stay, because removeView needs a View and object is declared as Object.

The same cleanup applies to the activities. findViewById is generic on current AndroidX, so the explicit casts for views like vpFeatured, rvHome, proBar and searchView are redundant. In SearchGames, setSupportActionBar can take findViewById directly, and the Toolbar import then goes away. Behavior should not change. A manual check is enough: the pager still adds and removes pages, and every screen still finds its views.